DispatchCallback still works in terms of the concrete BaseTask class in its listener callbacks and helper methods, while the listener interfaces it implements work with Task. This forces casts and ties the dispatcher to one implementation. It should accept any Task so other task implementations can flow through the same callbacks without breaking.

Right now DispatchCallback imports tasks.BaseTask and uses it in four places: onComplete, then, the private recordFetchResult, and performFetch, which casts this.arg to BaseTask. The class already imports Task, CompleteListener and SuccessListener, and performFetch already returns Task. So the dispatcher mixes the abstract type and one concrete subclass. The listener interfaces probably declare their methods against Task now, or are about to, so the @Override methods have to match that signature or they stop compiling.

My plan is to change every BaseTask parameter and local to Task and drop the BaseTask import. Since these bodies only read the task through what it exposes, this should need no logic change. Keeping BaseTask and adding casts would be the other route, but that keeps the coupling I want to remove. Before I widen anything I still need to confirm that each method the bodies call on the task exists on Task itself, not only on BaseTask. Other call sites that pass tasks into these callbacks probably change too. A test should route a non-BaseTask Task through onComplete and then and check that the same branch selected by kind still runs.